The text colour picker in the video editor still resolves each palette colour through the in-house `compat.ColorResolver` helper. The rest of the app is moving to the standard AndroidX way of resolving colour resources. This adapter should do the same, and the swatches it draws must not change.

Today `onBindViewHolder` takes `colors[position]` and hands it, together with the item view's context, to `ColorResolver.getColor`. It wraps the result in a `ColorDrawable` and has Glide draw it as a circle. The helper is a project-local compat class. Other views are dropping it at the same time in favour of `androidx.core.content.ContextCompat`, and a leftover call here would keep the dependency alive.

The replacement with the same shape is `ContextCompat.getColor(context, id)`, so I swap the import and the call and leave the Glide pipeline alone. The comment should name the new resolver. One thing still needs checking: whether `ColorPalette` entries really are colour resource ids and not raw ARGB values. `ContextCompat.getColor` throws on an id that doesn't exist, so the palette has to hold valid resources. A quick test should bind a few positions and check that each swatch colour equals the resolved resource colour.